The HTTP call helper builds OkHttp requests with single-letter method calls such as `a(url)`, `b(body)` and `c(body)`. These do not match OkHttp's public API, so the module cannot be built or maintained against the real library. Request building and execution should use OkHttp's normal public API, and GET, POST, DELETE and PATCH requests and their headers should keep working as they do now.

Right now the request path builds a `Request.Builder` and calls `a(url)`. For POST, DELETE and PATCH it passes the body from `RequestBodies.buildRequestBody` to `a`, `b` and `c`. It then finishes with `a()` and runs the call with `newCall(request).a()`. In `addHeaders` each header is applied with `b(key, value)`. What these short names mean is unclear, and they are not OkHttp's public method names. I have to map each one by its role: `url`, `post`, `delete`, `patch`, `build`, and `execute` on the `Call`. GET needs no method call, since the builder probably defaults to GET. For headers, I choose `addHeader` over `header`. `addHeader` appends a value and does not replace one. A global header and a per-request header with the same key could then both be sent, and that case still needs a look.

The same unclear names appear elsewhere and need the same cleanup. `RequestBodies` uses `MediaType.a` and `MultipartBody.e`, and `DefaultRequestExecutor` uses `response.f().e()`, `c()` and `builder.a()`. The Room references in the database manager use `android.a.b.b...` where they should use `Migration` and `RoomDatabase`. A test against a mock server should check that each request type sends the right HTTP method and body, that all headers arrive, and that a non-successful response still raises `RequestException`.